The live room has no way to tell other parts of the app that a session has passed verification or that the room has finished getting ready. Screens that depend on those moments cannot react to them. Components need to be notified when each of these two events happens.

LocalBroadcastUtils already wraps each in-app event as a static method. Each one calls LocalBroadcastManager.getInstance on the app context from AppContextHolder and sends an Intent whose action starts with "com.obtara.easylive.broadcast", as the share-dialog-dismiss one does. Two live-room milestones have no such method: the session passing verification and the room being ready. I am adding notifySessionVerified and notifyRoomReady in the same style. One action string ends in session_verified and the other in room_ready. I am not making a single method that takes an event parameter, because callers and receivers here rely on fixed action names, and a matching style keeps them easy to find.

Receivers need to register for these exact action strings. I still have to check where the live-room code should call each notify. A test should assert that each method sends one broadcast with its exact action and no extras.